The device state models are changing so that several derived flags are read by calling them rather than as plain properties. These are tamper disabled, low battery, power absent, bypassed and device code. The issue filters in the entities repository still read them as properties, so this code no longer builds against the updated models. The panel, sensor, keyboard, relay and valve filters need to work with the new way of reading these flags. The issue lists and tamper alerts users see must stay exactly the same, including the current precedence quirks.

Today the filter objects in EntitiesRepository read `isTamperDisabled`, `isPowerAbsent`, `isBatteryIssue` and `isBypassed` as properties on PanelPanelStates, the sensor and keyboard state types, RelayPanelStates and ValvePanelStates. Every reference is a bare property read. Examples are `panel.isTamperDisabled` in the panel issue filter, `sensor.isBatteryIssue` and `!sensor.isBypassed` in the sensor filters, and `relay.isBatteryIssue` and `valve.isBatteryIssue` in the relay and valve filters. The state classes are moving these flags to functions, so each of these reads has to become a call. Localize makes the same switch for these flags and for `deviceCode`.

The fix is mechanical. Each of those reads becomes a call with empty parentheses, and nothing else in the expressions moves. I don't want to add a compatibility property on the state classes to keep the old syntax alive. That would leave two ways to read the same flag and hide the change from the remaining callers. Updating the call sites matches what Localize is doing. Other readers of these state types also need a look, since they probably break the same way.

The delicate part is precedence. The panel issue filter depends on && binding tighter than ||, and its comment spells that out. A disabled tamper counts on its own, while a trouble or unknown tamper counts only when the tamper is not disabled. The sensor filters likewise limit the `tamper != null` check to a parenthesised pair. The whole sensor issue expression is then ANDed with `!sensor.isBypassed()`. I must keep every parenthesis and operator exactly where it is, and only turn the names into calls. I am not fixing or tidying the quirks the comments describe. This is not the place to change behaviour. Other members are still read as properties and stay that way: `isPirOutdoorSensor`, `srdLevel`, `tamper` and `state`. Only the five flags named above are converted.

The other call sites follow the same pattern. The tamper-disabled value passed into `DeviceUtility.isTamperOpened` in the panel, PanelTamperFilter and keyboard paths becomes a call. The relay and valve filters still judge the tamper from `state`, with no disabled flag, and that stays. The keyboard filter still does not treat a disabled tamper as an issue on its own, and that stays too.

A test should pin down the filter results across combinations, so the conversion is proven to keep the truth tables. For the panel, check a disabled tamper alone, a trouble or unknown tamper with and without disabled, absent power, and an opened tamper. For sensors, check that a bypassed sensor with an issue is excluded, and that a null tamper does not count. For keyboard, relay and valve, check signal loss, battery issue and tamper opened each on their own.